The world detail screen still uses the old session and lifecycle helpers: the old names for reading and switching the current OC and for getting the user id, and a `bindToEvent` import from a package that is being retired. Other world and message screens are moving to the consolidated session API and the single shared `bindToEvent`. This one needs to follow so the module builds against one consistent API. Behaviour must not change: the same OC is selected and made current, and requests still carry a cloned user id with the selected OC's ocid.

Today `WorldDetailActivity` reads the current OC through `UserSession.getCurrentOC()`. It does this in three places: the default argument of `start`, the initial value of `mSelectedOC`, and the OC comparison during setup. It switches OCs through `UserSession.switchOC`, once with just the OC in `changeSelectedOC` and once with two extra null arguments during setup. It builds request ids by cloning `UserSession.getUserId()` and then overwriting `ocid`. That happens in the quit request and in `GetMcWorldByIdReq`. Its lifecycle binding comes from `app.lib.core.base.lifecycle.bindToEvent`.

The session object is being consolidated. Sibling screens such as `JoinWorldActivity`, `WorldStatusFragment` and `BaseMessageListActivity` now call `getCurrentOc()`, `userId()` and `switchOc`-style names directly on `UserSession`, and they import `bindToEvent` from `app.ui.fragment`. Once the old entry points go away, this file probably stops compiling, so it has to move in step.

I prefer renaming the call sites to the new names over keeping thin aliases on `UserSession` for the old ones. Aliases would leave two spellings of the same operation and hide which screens still depend on the old shape. Every other screen in this migration edits its call sites directly, so I do the same. For the import, I point at the one shared `bindToEvent` rather than keep a per-module copy. I still need to check that its signature fits how this file calls it, the way it does in the sibling screens.

The semantics must survive the rename exactly. The user id has to keep being cloned before `ocid` is overwritten, because the comments rely on the session's own `UserId` staying untouched. I keep the `clone() as UserId` pattern around `userId()` and do not assume the new accessor returns a copy. `switchOc` must accept both the single-argument form and the three-argument form with nulls. I need to confirm the new method has those overloads or defaults. The comparison `mWorldOC.ocid != UserSession.getCurrentOc().ocid` stays as it is. That way an intent OC that matches the session's OC still leaves `mSelectedOC` at its construction-time value. The default argument on `start` is still evaluated at each call, so callers that omit `oc` get whatever OC is current at that moment.

Other files outside this one also need the same treatment wherever the old names survive, and the rest of this activity needs a pass for any remaining old-style calls. Once the build is clean, a test should pin down three things. First, opening the screen with an OC different from the current one makes that OC current and uses its ocid in the `GetMcWorldByIdReq` id. Second, the quit request carries the selected OC's ocid. Third, after building either request, the session's own user id keeps its original ocid.